When I leave the subcategory screen and come back while its list is still loading, a second load begins next to the first. The progress dialog can stay stuck on screen, and clearing shared lists mid-load can disturb the list already shown. A return during a load should leave one load running and no stray dialog.

Each time this screen opens the next window with a network present, openNextWindow builds the URL and starts a fresh GetSubCategory. Going away and coming back while a load is still running (probably through onStart, as in the sibling screens) therefore stacks a second task. That task probably shows its own mProgressDialog, and the first dialog is likely left showing. doInBackground also calls clear() on sub_category_Id_List and sub_categoryList on a background thread, and these are the very lists the visible adapter may be reading.

I will start a load only when mProgressDialog is null or not showing. That uses the dialog as the "still loading" marker, so I don't need a separate flag. doInBackground will then build new ArrayLists instead of clearing the old ones, so the adapter keeps its own lists until the new data arrives. I still need to check that onPostExecute binds the reassigned lists. The same guard goes into the orders, initiatives, team, videos, events and the shared list activity. A test should return to a loading screen, then finish the loads and assert the rows appear and that no dialog is left showing.